The binding classes, including the one for activity_restart, find their child views through an unclearly named helper, j_2.o, imported from an okio package. Nobody can tell what it does. The lookups should go through the standard view-binding child lookup, so the intent is obvious and the code no longer depends on that helper.

ActivityRestartBinding's bind method looks up progress_bar and then text. Each lookup goes through j_2.o(id, rootView). The result is cast to ProgressBar or TextView, and the code breaks out of the missingId block on the first null, so that id ends up in the error message. The helper's name says nothing, and it sits under okio, which has no reason to be involved in finding views. I plan to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. Its argument order is reversed from j_2.o, so I have to swap the arguments at every call site.

The null checks, the casts and the break-on-first-missing order all stay as they are. Other bindings use the same helper, among them splash, notify alarm, traffic item and app screen, so they need the same swap and import change. Before anything gets deleted, I still need to check whether j_2 has any other callers. A test should check that bind returns both views when they are present. It should also check that a missing text view reports R$id.text.